Starting or refreshing a playlist from the reset page should no longer ask for a permission first. The user should see an interstitial ad and then carry on. The follow-up tasks' documentation must describe them as following that ad gate, so readers are not misled about when they run.

ShowUpdateDialogTask extends PermissionManager.PermissionCallback. In onGranted it reads BaseApplication.lastUsedM3uUri and shows M3uLoadingDialog with an UpdateDialogCallback. Its class doc and inline comment say it runs when a permission is granted. The start click in StartSearchClickListener is moving from requestPrimaryPermission to the interstitial ad call. The refresh path that uses this task probably moves the same way, but that call site still needs a look. Once it does, "permission" in these comments is wrong.

I keep the PermissionCallback base and the onGranted hook rather than adding a new callback type. The ad call takes the same object, and that keeps the change small. I reword the class doc and inline comment here, and do the same in ShowDownloadDialogTask and FullScreenTask.

The key point is timing. The static field is read when the gate lets the user through, not when the task is built. If the gate never lets the user through, no dialog appears. The saved address still changes, because the click listener stores it before the gate.

A test should pin three things. A lastUsedM3uUri set after the task is created is the one that loads. onGranted firing shows the dialog. Without onGranted, nothing is shown.